When I switch between plans in the benefit directory, the "view summary" button shown for one plan stays on screen for the next plan, even if that plan has no summary. The button should appear only when the currently selected plan actually offers a summary.

In showDocuments, a non-empty fieldsByPlan map is walked entry by entry. As the existing comment says, only the entry for the current plan matters, even though the map keeps entries for every plan shown before. Inside that loop the code probably makes viewSummaryButton visible when the current plan has a summary. Nothing in that branch ever sets it back to GONE, so a button shown for an earlier plan carries over. Only the empty-map else branch hides it.

The simplest fix is to reset viewSummaryButton to GONE at the start of the non-empty branch and let the loop turn it back on for the current plan. I prefer this to adding an else inside the loop, because the loop also visits stale entries for other plans and could hide the button wrongly. The else-branch comment should say that only the document spinner is never restored, because the button no longer has that problem; I should check whether the spinner needs the same reset. A test should select a plan with a summary, then one without, and confirm the button is hidden.